The sleep timer dialog's click listener is hard to read. Its constructor parameters are named ref, cont and setting, which do not match the fields they fill (player, dialog, action). onClick then copies the fields into locals under those same vague names, so one object goes by two names in one class. Several sibling listeners on the player and settings screens have the same mismatch. Names should say what each value is and match between constructor and body, so the class reads straight through. What every button does must stay exactly as it is.

Today the listener takes an ActivityPlayer, an AlertDialog and an int, and stores them in the final fields player, dialog and action. The constructor calls them ref, cont and setting. At the top of onClick it copies this.dialog into a local named cont and this.player into a local named ref, and every branch uses those locals. A reader has to keep a mapping in their head: ref is the player, cont is the dialog, setting is the action. It is unclear why these names were picked. None of them describes the value.

Nothing here is broken. The need is legibility, and it matters because the switch carries real logic. Case 0 builds a PendingIntent for SleepTimeReceiver using the request code stored under "sleepIndex", cancels it through AlarmManager, clears the stored state with setSleepTimer(Boolean.FALSE, 0L, 0), and then picks the button icon from isSleepTimerSet(). Case 1 just dismisses. Cases 2, 3, 4 and default each check the source prefix and pick between handleOnlineOption and handleLocalOption, with arguments 0, 2, 1 and 3 in that order. Those mismatched numbers are exactly the kind of detail that gets lost when the reader is also translating names.

I will name the constructor parameters after the fields (player, dialog, action) and assign them with this. I will drop the two locals in onClick and read the fields directly. An alternative is to keep the locals under better names. But the fields are final and set once in the constructor, so a local copy adds nothing and just gives the same object a second name. Reading player and dialog straight off the instance is equivalent and shorter. I will leave the existing comments in place, since they record real constraints: the request code must match the scheduled alarm, the source must not be null, and the dialog is only dismissed while the activity is not finishing. I will also leave the numeric resource ids in the icon branch alone, because changing those is outside a rename.

Edge cases come down to not shifting behaviour by accident. Every isFinishing guard has to stay where it is. In cases 2 through default, dismiss still sits inside the guard, after the handler call. The clear-then-read order in case 0 must not flip. The constructor keeps its argument order (player, dialog, action), so callers passing positional arguments are unaffected. Only the parameter names change, and Java callers never see those.

The same cleanup applies to the sibling listeners, so they read alike. SettingsActionListener and SettingsNavigationListener get parameters named after their fields and lose their ref/layout locals. RewardClickListener's l_1 and l_2 become rewardLayout and textLayout. In ActionClickListener, deepLinkLink becomes deepLink. In PlayerClickListener, the reward dialog local named time becomes rewardDialog, and it is passed on to RewardClickListener and ActionClickListener as before. A search for any remaining ref, cont or setting parameters in other listeners probably still needs a look.

A test should pin behaviour per action value, not the names. For 0, it should check that the alarm for the stored sleepIndex is cancelled, the sleep timer reads as unset afterwards, the icon shows the unset state, and the dialog is dismissed. For 1, only a dismiss. For 2, 3, 4 and any other value, it should check the matching handleOnlineOption or handleLocalOption argument (0, 2, 1, 3) for both an http source and a local one. With a finishing activity, it should check that no dismiss and no handler call happen, except the cancel work in case 0.